The Topic row class does not build against the current data and asset APIs. Its question loading, image loading and short-title helper call things that no longer match, and its equals compares the topic's ticket group against a type name rather than the other topic's group. Topics should build again, load their questions and picture, give a short title cut at the first period, and compare equal only when every field matches.

Right now loadQuestions gets its topic DAO from DB.Companion.getInstance(). The question data now comes from the exam database, so it should go through DB.Companion.getExamDatabase().getTopicDao(). loadImage calls AssetImages.instance.load, but the loader exposes loadBitmap. The sibling Ticket class is moving to the same accessor and the same loader, so I'm keeping both classes consistent. The "pdd_" + Image + ".jpg" naming stays as it is.

getShortTitle calls k.a(Title, ".", null, 2, null) from e.p.k. That import is an unclear name, and the trailing null and 2 look like default-argument plumbing. I'd rather say what I mean: Kotlin's StringsKt.substringBefore(Title, ".", Title) returns the text before the first period, or the whole title when there is no period. That missing-delimiter case is made explicit here, and a title like "Signs" comes back unchanged, as it would with the default.

The real bug is in equals. The TicketGroup clause compares this.TicketGroup against app.velnedex.free.dao.TicketGroup, a type reference, when it should compare against topic.TicketGroup. Two topics that differ only by group should not be equal. The null handling stays the same, with each side checked against the other topic's field. Ticket.equals has the same mistake and is being fixed alongside.

Tests should check that getShortTitle("3. Road signs") gives "3" and that a title with no period comes back whole. They should also check that two topics with equal Number, Title, Image and QuestionsCount but different groups are not equal, and that identical ones are. hashCode probably needs a look too, to confirm it also accounts for the group.